The `Map` interface in `com.esri.mo2.map.core` declares far more than the code that works through it needs. It covers disposal, background colour, string-form extents, rendering hints, world/pixel transforms, zooming, cartographic scales, distance and scale computation, bookmarks, layer removal, acetate layers and image export. Every implementer has to carry all of that, and the contract no longer matches how the type is used. I want `Map` cut down to the operations callers actually depend on, with its documentation brought in line. Ordinary map code that uses the kept members must keep compiling and behaving as before.

Right now `Map` extends `Canvas` and lists a long run of abstract methods. They fall into groups: lifecycle (`isDisposed`, `dispose`, `disposeLayers`, `disposingLayers`), extents as `Envelope` and as strings, `RenderingHints`, map size and `Transform` access, several zoom variants, cart scale conversions, pixel/world point transforms, `clearSelections`, `computeDistance`, `computeScale`, bookmarks, layer removal and bulk add, acetate layers, and three `getImage` overloads. The core that stays is small:
- map units and initial extent
- extent limit and coordinate system
- layer lookup by name or index, and layer count
- `setMapSize`
- the two `getScale` forms
- single `addLayer` overloads
- the two `draw` overloads, printing scale and `copy`

The need is narrowing the public contract. Each extra declaration forces implementers to provide it and signals to readers that it is part of what a map is. The same narrowing is happening to neighbouring interfaces like `Layout`, `OverviewMap`, `GroupElement` and `ScaleBar`. So I am treating `Map` as one piece of a wider API trim, not a one-off.

I could mark the unwanted methods `@Deprecated` and leave them. That still makes every implementer supply them and keeps the noise in the contract, so I'd rather take them off the interface outright. Implementing classes can keep concrete versions as plain public methods if they still use them internally. Declaring the members on `Canvas` instead would be wrong too, since that only moves the bloat up a level.

Dropping these declarations also leaves several imports unused: `InvalidValuesException`, `Point`, `Transform`, `Color`, `Dimension`, `RenderingHints`, `BufferedImage`, `IOException`, `ParseException`, `HashMap` and `Iterator`. I'll remove them so the file stays clean. The class comment mentions bookmarks and acetate layers, which no longer belong to the contract, so it should describe only layers, extent, scale, coordinate system and map units. I need to check whether `Canvas` itself declares any of the removed names, such as `getExtent` or `setExtent`. If it does, those stay reachable through `Map` by inheritance, and that is fine.

What else has to change is mostly outside this file and needs a look. Some call sites probably hold a `Map`-typed reference and call things like `zoomToScale`, `transformPixelToWorld`, `getImage` or `removeLayer`. Each one either has to work through a concrete type or be dropped along with the feature. Implementations that put `@Override` on the removed methods will stop compiling, so those annotations need removing. Javadoc `{@link}` references to the removed members should be checked as well. A subtle point is overloads that survive next to removed siblings. `getScale(long cartScale)` stays while `getCartScale` and `zoomToCartScale` go, and both `draw` overloads stay. A caller using a removed overload must not quietly bind to a kept one with different meaning.

For tests, the main guarantee is that the whole project compiles against the reduced interface and that existing map behaviour tests still pass. I would also add a small reflection-based test on `Map.class.getDeclaredMethods()`. It should assert that the declared set contains exactly the kept methods, and in particular that `getScale(long)`, `addLayer(GroupLayer, Layer)` and `draw(Graphics, Rectangle)` are still present. That pins the contract so the removed members cannot drift back in unnoticed.